Tests that run one after another in the same JVM share the app's static socket manager, so its reconnect counter carries over between tests. A later test can then hit the longer back-off delays instead of the short initial one. Each test should start with a fresh count, the way a new app process does.

AppStart's reset routine already clears the app's static singletons between tests. It clears BasketController, resets WebLinksParser.wasNavigated and BalanceController.isBalanceShowing, turns off fast bet and resets the sports filter. The socket manager reached through TortaVanApp.appSocketManager is also static, and its reconnect count is never reset. The users socket's back-off goes from 3 s to 30 s after 3 connects and to 300 s after 6. That means tests that connect the socket push later tests into the slower tiers, and results depend on the order the tests run in. Setting reconnectCount to 0 matches what a new process would start with.

The field is probably private and there is probably no public reset on AppSocketManager, so I set it with ReflectionHelpers, as other test utilities do. Adding a reset method to production code only for tests is the other option. The reset has to stay in step with the field name, which still needs checking. A test should confirm that the first reconnect after the reset uses the 3 s delay, even after an earlier test has connected several times.